The story player view model no longer lines up with the story fragment it drives. The fragment's listener and progress-animator members are being renamed, and the view model still reaches for the old names, so it stops compiling. The view model needs to follow the new naming while behaving exactly as it does today. Controller show and hide, buffering, ready, idle and ended states, and first-frame tracking must all call the same callbacks in the same order. Stories must keep pausing, resuming, advancing and reporting tracking as they do now.

Right now the view model talks to the fragment through three members: `storyActionListener`, `storyProgressListener` and `progressAnimator`. When the controller becomes visible, it calls `onStoryPaused` on the first listener and `onStoriesResumed` on the second. When the controller is hidden, it resets `playerErrorCount`, calls `onNextStory`, and then calls `onStoriesClosed`. In the playback callbacks, buffering, idle and ended each do one of two things. With `hasExternalProgress`, they reset the story timer and call `f()` on the lottie view. Without it, they pause the local animator. READY either restarts the progress animation or reports progress externally. It then resumes or pauses depending on `isPaused` and shows the player view. `onRenderedFirstFrame` fires two tracking calls before measuring time to first frame.

The fragment side renames these members. `storyActionListener` becomes `progressListener`, `storyProgressListener` becomes `storyCallbacks`, and `progressAnimator` becomes `animator`. Nothing else about what they do changes. The dispatch runnable that starts the animator for `ZStoryFragmentType2` moves to `animator` in the same way. Its type 4 branch still uses `progressAnimator`, so not every fragment type takes the rename. I still need to confirm which fragment class this view model holds, though the naming probably matches type 2.

I could keep deprecated aliases with the old names on the fragment so this file doesn't need touching. I'd rather not: two names for the same listener invite drift, and the other callers are already moving. The fix here is a rename of every call site, and nothing else.

The main risk is the mapping itself. The new name `progressListener` now belongs to the object that used to be the action listener. The old `storyProgressListener` becomes `storyCallbacks`. Matching by the word "progress" would swap them. That would route `onNextStory` and `trackEvent` to the wrong object, and it could still compile if both types happen to expose similar methods. I'll map strictly old to new at each of the roughly ten sites. That covers the two visibility branches, the three `hasExternalProgress`/animator branches, the READY resume path, the external progress update, and both tracking calls in `onRenderedFirstFrame`. Every call stays null-safe with `?.`, so a fragment without a listener attached behaves as before. Everything outside those references stays untouched: the buffering timing with `bufferStartTime` and `bufferingFlag`, the reset to a clean buffer state on idle and ended, and the `playerView` visibility change.

A test should pin down who receives each callback. Controller visible should send `onStoryPaused` to the progress listener and `onStoriesResumed` to the story callbacks. Controller hidden should zero the error count and send `onNextStory` and `onStoriesClosed` to those same two objects. Buffering with external progress should reset the timer; without it, it should pause the animator. READY while paused should pause, and READY while not paused should resume or call `setStoriesPlaying(true)`. The first rendered frame should fire `trackEvent` and `trackStoryAction` with the story data and tracking id. Using mocks for both listener objects would catch a swapped mapping straight away.